When the configured URL mapping class cannot be created (wrong class name, no public no-arg constructor, access problems), the factory only logs the failure and hands back null. Callers then fail later with a confusing null pointer far from the real cause. Creation failures should surface immediately as a system error carrying the underlying cause, while still allowing a retry on a later call.

Right now the factory reads the mapping class name from config, falls back to DEFAULT_URL_MAPPING when it is empty, and instantiates it with Class.forName(...).newInstance() under a ReentrantLock. Each of the three catch blocks (InstantiationException, IllegalAccessException, ClassNotFoundException) only calls Log.print, so mapping stays null and that null probably flows back to the caller. I want each catch to also raise the cause through AreaErr.raiseSysException, the same way SimplePageRender's catch blocks are being changed, so the project reports these failures one consistent way. Because mapping is never assigned on failure, the next call still attempts creation again, which matches the existing comment; I'll reword that comment so it says the cause is raised rather than null returned. I should check that the lock is released in a finally so a thrown exception doesn't leave it held.

The field is also read outside the lock, so I'm marking it volatile so a fully constructed instance is visible to other threads under double-checked access. A test should pin down that a bogus class name in config yields a raised system exception rather than null, and that a later call with valid config still succeeds.